Two problems in the collage enhance. First, picking a different grid from the toolbar leaves the previous collage's frame texture and hole-mask textures allocated on the GL side, so switching grids repeatedly leaks GPU memory. Second, a collage with seven or more holes draws wrongly: the picture placed in the seventh hole does not show correctly inside its mask, while holes with lower numbers look fine. Switching grids should release everything the previous grid held. Every hole, whatever its number, should show its own picture clipped by its own mask. Both need tests.

When a collage is installed, the code sets mCollage and creates a fresh frame texture into mCollageTextureID. It creates one mask per hole into mCollageTextures and presets every slot of mPictureTextures to the add-icon marker. Nothing deletes what the previous collage had created, so a second grid tap simply overwrites the ids. The fix is to free the old collage's textures at the start of installation, probably through recycleCollage. I still need to check that it deletes both the frame texture and every mask.

Freeing on install has a catch. After the GL context is recreated, the code keeps mCollage and queues it again through mPendingCollage. The ids it still holds belong to the dead context. If the install path now deletes them, it could free textures of the new context that happen to reuse those numbers. So on a new context I reset mCollageTextureID to -1 and null out mCollageTextures and mPictureTextures, and the old ids are dropped, not deleted. recycleCollage has to tolerate these empty values, which still needs a look.

The seventh-hole bug is a texture unit clash. drawPicture3 binds the picture on unit textureNo, which the frame code puts on unit 6. It then binds the hole mask on the unit equal to the hole's index. For hole 6 those are the same unit, so binding the mask replaces the picture, and both samplers read the mask. One option is to shift the mask units past 6. But that still collides once holes reach higher numbers, and it ties the unit count to the hole count. It is simpler to rebind the mask right before the draw on unit textureNo + 1, which is 7, whatever the hole index. createAlphaTexture can keep binding on the hole's unit for the upload. Its comment and the one in the frame draw need updating so they no longer claim the mask is read from the hole's unit.

For the tests, the Robolectric shadow needs more than texture ids. It records the ids passed to glDeleteTextures: only the first one for the IntBuffer form, and every one for the array form. It tracks the active unit and what is bound on each unit. It maps uniform names to locations and records which unit each sampler uniform is set to. On glDrawArrays it records the texture on the image sampler's unit and the texture on the mask unit. The mask entry is removed after each draw, so draws that set no mask report -1. Because ids come from an ever-increasing counter, leftovers from earlier tests cannot cause false matches in the deletion check.

The grid helper needs generalising. Its wait loops currently stop as soon as the filter option or mCollage is non-null, which is already true on a second tap. They should instead wait until the option names the tapped grid and mCollage's ID matches it. The first test taps grid 0 and collects the frame id and the mask ids. It then taps grid 1 and asserts all of them were deleted.

The second test builds a seven-hole Collage by hand, sends it through handleMessageGL and applies once to install it. It then puts the editor picture into hole 6 and clears the recorded draws before one more applyFilter. The only masked draws should be the editor texture, probably id 1 from params(), with masks[0] and with masks[6], in that order. Hole 0 presumably already shows the editor picture at this point. Before the unit fix, the hole-6 draw would report masks[6] for both samplers.